The example host's microphone records for an app even when it lacks the RECORD_AUDIO permission. A real phone refuses in that case. Because of this, the host cannot show how BeatLockAudio.startListening behaves when the user has denied the microphone: whether it rejects with a permission error and whether isListening stays false. The host's microphone should refuse setup without the permission, as a device does, so that the denied path can be tested alongside the granted one.

HostMicrophone shadows AudioRecord in place of Robolectric's own shadow. Today it overrides only reading and timestamps, such as native_read_in_float_array, and serves frames from the source set by the host's `mic` line. It never looks at the app's permission, so a script with `permission RECORD_AUDIO deny` still gets a working record. The check belongs where a record is set up, so I will override native_setup with the full current parameter list: attributes, sampleRate and sessionId arrays, the attributionSource Parcel, maxSharedAudioHistoryMs and halInputFlags. The signature has to match or Robolectric will not bind the shadow.

Inside it, I ask RuntimeEnvironment.getApplication() to checkSelfPermission for RECORD_AUDIO. If that is not granted, I throw a SecurityException naming the permission. Otherwise I return AudioRecord.SUCCESS. Throwing matches what a device does here and lets the module's own handling turn it into a rejection, rather than the host faking a failed state. Permissions are set per script, so a deny followed by a grant in one run has to work: the first startListening fails and the later one succeeds. The module probably maps the exception to ERR_MICROPHONE_PERMISSION, which still needs a check. The listening test should then pin down that code on the first startListening, a false isListening afterwards, and a lock near 100 BPM once the permission is granted.